Several player callbacks, including the player state handler, start branches by copying PlayerActivity.initialValue or PlayerActivity.NO_STATE into a local that is never read. These reads do nothing, they add noise and unused-variable warnings, and they make readers look for a meaning that isn't there. The player code should be free of these dead locals without any change in what the handlers actually do.

In the state handler's branches, the loaded MatchDetailState path, the stream-state update in case 3, the non-restart path of the idle check and the default play-first path, each assigns PlayerActivity.initialValue to a local named initial. That local is never used again. The surrounding work (visibility toggles on pbLoading, clLoadStatus, ivPlayerBack and ivPlay, the LogUtils call, restartIdleJob, onPlayFirst) does not depend on it. The same pattern repeats across the key listener, click and dismiss listeners, the layout-change listener and the deferred init task, sometimes with NO_STATE and sometimes with fully qualified activity classes. Reading a static int has no side effect unless the read forces class initialization. Here the activity class is already loaded, because the handler holds an instance of it. So deleting these locals changes nothing observable.

I am deleting the dead statements everywhere and not giving them a purpose, since nothing ever consults them. I am keeping things that look similar but still do work. The unboxing of the Boolean in the default branch has a comment explaining it, and the checkNotNull calls stay. After the cleanup, initialValue and NO_STATE may have no readers left. Whether to drop them from PlayerActivity still needs a check across the project first. A test is not really needed for this cleanup. At most I want the existing player tests to confirm that state updates, retry clicks and idle-hide behaviour still act as before.